Two Boost entry points on the user views screen look broken. The round floating button on the boost upsell card shows as a blank circle with no icon and no accessible name. The button on the boost card is a yellow bar with no label. Both already open the boost screen. Users need to see, and screen readers need to hear, that these buttons mean "Boost". Otherwise people won't know what they do.

In the list, the upsell card built from UpsellCardBinding2 has a text button that already reads R.string.Boost and opens BoostFragment in the overlay container. Next to it, floatingButton has no drawable and no content description, so it shows as an empty circle. The separate BoostCardBinding cell has a buttonAction that tapping opens the boost screen, but it has no text, so it is just a coloured bar. The fix probably belongs in the card layouts and whatever binds them. The floating button needs the boost icon and a content description of the same Boost string, and buttonAction needs the Boost text. I want to reuse the existing R.string.Boost rather than add new strings, so the words match the text button that already works.

These are defects in how the cards look, so I'll pin them in the existing test rather than rely on screenshots. For the upsell card, the test asserts that floatingButton has a non-null drawable and that its content description equals R.string.Boost. For the boost card, it asserts that buttonAction's text equals R.string.Boost before the existing tap. Comparing against the resource rather than a literal keeps the test from breaking under translation. I need assertNotNull imported. The existing click-through checks to BoostFragment stay as they are.